The user-list and report row holder in the chat adapter no longer matches the rest of the chat code and does not build. It calls an unclear position helper and an unclear layout-param field, and it imports a string utility package and a font loader that the code has moved away from. It reads the contact, group and avatar through accessors that the message model no longer offers, and it overrides a report-binding method that the delegate contract no longer names that way. The holder should compile and behave as before against the current model, delegate and AndroidX APIs, in line with the sibling message holders.

Today this holder serves two layouts. View type 1 wraps a `ReportViewBinder` and anchors the photo-deleted icon's constraint to the status view. The other type is a plain user row with name, bio, avatar, online status and crown. Clicks look up the message through `adapter.getMessage(e())`, which is an unclear helper. Profile navigation uses `message.contact` and `message.group`. Avatars come from `message.avatar` or `user.avatar`. The report row's anchor is set through a field named `l`, and the context menu gets its handler by assigning `listener`. None of these line up with the APIs the project uses now, so the file fails to compile.

The sibling holders show where things have moved. `ImageMessageHolder` and `MessageViewHolder` already take positions from `bindingAdapterPosition`, import `app.strings.StringUtils`, and read avatars through `message.sender.avatar`. `SenderMessageHolder` uses `message.senderName` and `message.senderRankName` as properties. `MessageViewHolder` also exposes `avatarView`, `timeView` and `deliveryIcon` to subclasses. So I bring this holder onto the same surface. For positions I use `bindingAdapterPosition`, the RecyclerView property that returns the position within this adapter. The report anchor becomes the real `ConstraintLayout.LayoutParams.bottomToBottom`. The popup handler goes through `setOnMenuItemClickListener`, and the font comes from `ResourcesCompat.getFont`. The contact is reached through `message.getContact()`. The group for `ProfileGroupActivity` is read from that contact, and the contact's avatar from `getAvatar()`. The report row's avatar uses `message.sender.avatar`. The delegate override `bindReport` becomes `bindMessage`, which is what `ReportDelegate` probably declares now. The `else` branch of bind must call it the same way.

I could keep the old names alive with extension properties on `Message` or small shims. That would hide the mismatch, and this holder would drift from its siblings. Calling the real APIs directly keeps one vocabulary across the holders.

For the view lookups I add explicit type arguments and `!!` in both branches. The fields are non-null, and the two layouts use different ids for bio and status: `text_view` and `time_text_view` in the report layout, `bio_text_view` and `online_status_view` in the other. Failing at construction when an id is missing is better than a null surfacing later in bind. `SenderMessageHolder` and `TypingMessageHolder` take the same approach.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and the click paths return early on a null message. Whether `getMessage` returns null for -1 rather than throwing still needs a look. The profile click already catches and logs exceptions, but the view-type-0 branch has no such guard. `ResourcesCompat.getFont` is nullable, so I need to check that `TypefaceSpan` accepts a possibly-null typeface. The font is still loaded on every bind, as the comment says, and caching it the way the report row does is a separate concern. I also need to confirm that the contact object carries `group` for non-private messages.

A test should pin down several behaviours. In view type 0, tapping a private message opens the contact profile, and tapping a group message starts `ProfileGroupActivity` with the `"group"` extra. The report-row avatar shows the sender's avatar. The photo-deleted icon's bottom aligns with the status view. The long-press menu dispatches to `MessageMenuClickListener`. Binding a report row routes through the delegate's bind method.